Subtracting one two-dimensional selection from another goes wrong when the second range is taller than the first. For example, a three-cell row minus a column crossing its middle gains cells above and below that were never selected. The result should hold only cells of the first range that lie outside the second.

In CellRange, the subtraction cuts the first range into pieces around the second. The side strips d13 and d14 take their row bounds only from cellRange2's lower and upper rows. When cellRange2 reaches past cellRange1 vertically, those strips extend beyond the first range. _getValidRect only discards strips that end up inverted, so it does not catch this. I will clamp each side strip to the rows both ranges share: the larger of the two lower rows and the smaller of the two upper rows. A strip with no shared rows becomes inverted and is dropped as before. The comment that describes the strips needs updating too.

The list-based loop near the top has a second problem. After a node is decomposed and removed, the inner loop keeps cutting the same original range against the remaining ranges. That probably produces overlapping or extra pieces. I will break out of the inner loop once the node is replaced. The outer loop then reaches the new pieces and cuts them in turn, and I will correct that comment too.

The test should subtract a column that crosses the middle of a three-cell row. It should check that the result has 2 cells, keeps (0, 1), and does not contain (0, 0).